The explanatory comments in ChannelCardContent name theme colours by their fully qualified path, such as app.ui.theme.AppColors.Muted or app.ui.theme.AppColors.Primary. This makes the prose hard to read and pushes some comment lines past the usual width, even though the surrounding code already makes clear which class is meant. Please have these comments refer to the colours by their short name, for example AppColors.Primary, so they read naturally. Comments only: no behaviour, colour or layout should change, and the code that uses the colours stays as it is.

ChannelCardContent has several descriptive comments next to its composable calls. One says the name colour follows selected while the second line always uses Muted. Another notes that the favourite tint is a literal and not one of the theme constants. A third says the play icon switches to Primary when selected. Others describe the 52 square logo area on SurfaceHighlight and the size 18 name fixed to TextPrimary. Every one of these writes the colour out as app.ui.theme.AppColors.X, the same fully qualified form the code next to it uses. In the code that qualified form is needed, or at least harmless. In prose it is noise, and it stretches lines such as the logo-area comment well past the others.

The fix is purely textual. In each comment I replace app.ui.theme.AppColors with AppColors and leave the colour name after it unchanged. I considered adding an import and shortening the code references too, so comments and code would match. But that touches compiled code, and I would need to check for clashes with the many short single-letter names already in use in this file. That is more risk than a readability cleanup calls for. I also considered rewording the comments more broadly, but their content is accurate. For example, "in this variant the icon is drawn even when isFavorite() is false" still describes the code, so I keep the wording and change only the qualifier.

I need to be careful about the edge cases. Only comment text changes. The expressions such as selected ? app.ui.theme.AppColors.Primary : iconTint, the literal passed to androidx.compose.ui.graphics.a_2.b for favoriteTint, and the SurfaceHighlight argument to the logo modifier all stay exactly as written. I should also keep each comment's line breaks sensible. Shortening the text may leave a line shorter than before, which is fine, and I won't reflow the paragraphs just to refill the width. I'll search the rest of this file for any remaining "app.ui.theme.AppColors" inside comments so that none are missed. Other files may have comments in the same style, which probably deserve the same cleanup later, but that is outside this change.

Nothing else needs to change alongside this. No signatures, constants or resources are affected, and callers of ChannelCardContent see no difference. The bytecode should be identical, because comments are discarded at compile time.

There is no meaningful behavioural test to add, since output is unchanged. What matters is that the file still compiles. Any existing screenshot or UI tests for the channel card should render exactly as before: the name in Primary or TextPrimary depending on selected, the second line in Muted, the favourite icon in its literal tint, and the play icon in Primary when selected and in iconTint otherwise. If such tests exist, a clean run confirms the edit touched only comments.